When the cart reload cannot reach the server, the screen currently empties, shows the "empty cart" layout and leaves the user with no hint that the network failed. The cart and wishlist lists are also rewritten from a background thread while the list on screen may be reading them. Recycled cart rows can show a wrong heart state. For travel packages, the wishlist popup is given the parent product id, not the cart line's own product. A failed refresh should keep what was shown and report the connection problem. Connections and readers should also be released after every request.

Right now getCartItem opens a connection and reads the body. Inside the parse block it resets no_product and total, clears cart_models and appends to it straight from doInBackground. On an IOException it only logs. onPostExecute then sets txtTotal, builds a fresh adapter and shows no_item_layout when cart_models is empty. A dropped connection therefore looks like an empty cart. The comments in the checkout click handler and above the empty-layout check say as much. wishData works the same way with wishlist_id: it clears the list and refills it on the background thread, and a failure leaves it half-built or cleared.

I see two causes. Shared lists that the adapter reads are mutated off the main thread, and an I/O failure can't be told apart from a real empty result. The checks in the code already hint at the fix. I'll parse into a task-local list, loaded_models for the cart and loaded_ids for the wishlist, and swap it into the shared list only in onPostExecute, on the main thread. For the cart I'll add a fetch_failed flag that is set in the IOException handler. When it is set, onPostExecute dismisses the dialog, calls connection_alert() and returns before touching the total, the adapter or the empty layout, so the previous cart stays on screen. I still need to check that connection_alert() is right to call from this point. I considered clearing cart_models up front and rebuilding the adapter anyway, but that is exactly what produces the misleading empty state now.

Edge cases. The swap only happens when loaded_models is non-null. If getJSONArray throws before the new list exists, the old cart_models stays, and total stays too, because the reset comes after getJSONArray. If parsing fails partway, the lines read so far still become the list and the total, so that comment stays accurate. The checkout comment now has to say a failed *first* fetch, since a later failure keeps the earlier non-zero total. The empty-layout comment should mention only a parse failure. The wishlist swap follows the same rule: a failed fetch leaves the known ids in place.

In the adapter, onBindViewHolder only ever switches the heart to liked when it finds a match in wishlist_id. A recycled holder therefore keeps the liked flag and red image from whatever row it showed before. I'll reset holder.liked to false and the image to heartsfilled_96 before the matching loop. For travel packages, addWish has to send the parent product id to the server, but the popup that follows should refer to the cart line itself. I'll give addWish an optional cart_product_id field, set it only on the travel-package path, and have onPostExecute pass it to wishlist_custompopup when it is present, falling back to id_product otherwise. Changing the constructor would touch the non-travel call as well, so a field keeps that call as it is.

Every task here opens an HttpURLConnection, or an HttpsURLConnection in one case, and never disconnects it. getCartItem also never closes its BufferedReader. I'll move each connection variable out of the try block and disconnect in a finally block, only when it is non-null. In getCartItem I'll also close the reader there, and log any IOException the close throws.

A test should check that a failed cart refresh leaves the earlier items and total visible and raises the connection alert, not the empty layout. It should also check that a successful reload replaces the list rather than appending to it. A failed wishlist fetch should keep the prior ids. A recycled row whose product is not in the wishlist should show the unliked heart. Adding a travel package should send the parent id to the server while the popup gets the cart line's product id.